Adding crew labor to a job that has no assignee can crash. This happens when the job is locked or completed and crew state control is off. In that case the user should just be refused, as any non-assignee would be, instead of the screen failing.

In addCrewLabor the permission check is an OR of three conditions. First, the job is not locked for the current user and not completed. Second, the "enable_crew_state_control" workflow is enabled for the job type. Third, job.getAssigneeRef() equals the current user's UUID. The third condition calls equals on getAssigneeRef() directly. When the job has no assignee and the first two conditions are false, that call throws a NullPointerException. An unassigned job should simply mean the current user is not the assignee.

I'll guard with a null check before calling equals. Flipping it to userUuid.equals(assigneeRef) would also work, but it moves the null risk onto the settings value. The crew reassign screen uses the same equals pattern to decide selectability, and its comment says getAssigneeRef() must not be null. It needs the same guard, so an unassigned job has no selectable row. A test should pin down that a locked or completed job with a null assignee and crew state control off does not crash and does not add labor. It should also check that the assignee still passes.